The room list screen talks to its pull-to-refresh layout, its ViewPager2 and its tab indicator through short names with unclear meaning, such as `f()`, `c(true)`, `a(...)`, `b(position)` and listener types like `d_2`. These do not match the public API of the refresh library or of ViewPager2. That makes the screen hard to read and hard to build against the current refresh library. Other screens are being moved at the same time. This screen should use the libraries' documented names and packages. What the user sees must not change: pull-to-refresh, tab switching, indicator syncing and the first tab selection.

This fragment wires three things together. A `SmartRefreshLayout` turns refresh on and load-more off, and a pull calls `refreshData()` and then refreshes the visible child page if it is a `RoomRefreshListener`. A ViewPager2 forwards its callbacks to `indicator_view`. When tabs load, `onRoomNavList`-style code fills `navItems`, tells the navigator adapter the data changed, rebuilds the pages, and on first load selects index 1, or index 0 when there are one or fewer tabs. The problem is that every call goes through terse names: `f()`, `c(true)`, `f(false)`, `a(new d_2(){ b(j) })`, `view_pager.a(...)`, `b(position)` and `navigatorAdapter.b()`. Their meaning is unclear from this file alone. The imports also point at the `com.scwang.smartrefresh.layout` packages, while the other screens in this migration move to `com.scwang.smart.refresh.layout`.

So the job is to recover what each call means and rename it without changing behaviour. The other screens help pin this down. There, `f()` and `a()` with no arguments are paired in the refresh and load-more branches, so the no-argument `f()` here is `finishRefresh()`. `f(bool)` and `c(bool)` line up with `setEnableLoadMore` and `setEnableRefresh`. In the Kotlin screen, `e_2` carries `b` and `a` as refresh and load-more callbacks. That means `d_2` with a single `b(j)` is `OnRefreshListener.onRefresh(RefreshLayout)`. On ViewPager2, `a(callback)` registers the page callback, `a(int, false)` sets the current item without smooth scroll, and the callback's `b`/`a` overrides are `onPageSelected` and `onPageScrollStateChanged`. The indicator's matching `b`/`a` calls are probably its `onPageSelected` and `onPageScrollStateChanged`, and the navigator adapter's `b()` is `notifyDataSetChanged()`. `onPageScrolled` already carries its real name and stays as it is.

I could add a thin wrapper that keeps the old short names and delegates to the real API. That would shrink the edit, but it would keep the unreadable names alive and hide a listener mismatch until runtime. Calling the documented v2 names directly means the compiler checks every override against the real interfaces. It also matches what the sibling screens are doing, so the whole project depends on one refresh package.

Overloads are the risk. `f()` and `f(false)` mean different things, and so do `a(callback)` and `a(index, false)`, so each has to be mapped by its arguments, not by its letter. Mapping the no-argument `f()` to `setEnableLoadMore` would silently break the spinner. The guard in the tab selector has to stay exactly as it is: `index < navItems.size()` and `getContext() != null`. The first-load choice of `navItems.size() <= 1 ? 0 : 1` also stays as it is.

Beyond this file, the refresh dependency probably has to move to the v2 artifacts, with the separate header and footer modules the other screens now import from. Any layout XML that names the old `SmartRefreshLayout` class by full path, and any global default header or footer setup, still need a look. The remaining files that use the old short names need the same treatment.

A test should check the following. A pull runs `refreshData()` and the current child's refresh, and `onRefreshFinished` stops the spinner. Load-more stays disabled. Swiping or selecting a page updates the indicator's selection and scroll state. First load selects the second tab when there are two or more tabs, and the first tab otherwise. Selecting an out-of-range index, or selecting one while the fragment is detached, does nothing.